The patient info submit widgets in the cases module do not agree on which helpers they call. This view still routes through the old router class, formats the age-limit text with the old string formatter, and reports an over-age entry through `showMessage` / `showMessageWithSource`. Sibling views (the V3, V3Clinical and V5Clinical variants) report it through `AnalyseNavigator.openBannerLink*`. The age-limit prompt and member picker should behave the same on every variant and use the project's current router and banner-format helpers.

Today `openMemberSelector` casts the context to an `Activity` and calls `AppRouter.getRouter().openChat` with `true`, the linked member's `userId` (or null when no member is set), and request code 993. The two age checks return true only when `ageStr` is non-empty and parses to a value no greater than `maxAge`. Otherwise they build the message with `StringFormatter.format(ageStr, case_limit_age_text)` and hand it to `AnalyseNavigator.showMessage`, or to `showMessageWithSource` with the caller's `value`, before returning false.

The sibling views are moving to `app.router.RouterHelper` and `banner.BannerLiveItemHelper`. Two of them already call `openBannerLinkWithSource` for this same prompt. Keeping this view on the older entry points would leave it the odd one out, and it would probably stop building if those classes go away. Adding a local adapter would only hide the split, so I'll swap the imports and call sites directly. I'll keep the arguments the same: the Activity cast, the nullable user id, 993, and the same format inputs. The validation condition stays as it is, so the only behavioural shift is that the prompt goes through the banner-link path.

A test should pin down a few things. An age above `maxAge` and an empty age both return false and pass the formatted limit text to `openBannerLink`. The with-source variant forwards `value` to `openBannerLinkWithSource`. Picking a member with none linked passes a null user id and request code 993. Any other callers of the old router, formatter or `showMessage` entry points elsewhere still need a look.